Both rating bottom sheets, the thumbs up/down sheet and the feedback sheet, carry their own identical copies of the same behaviour. That behaviour is holding the config and RateDisplayer, closing a copy the system recreates because those are not saved, and applying the config's theme. Any fix to one copy has to be repeated by hand in the other. The wanted outcome is one shared definition of this behaviour, with each sheet keeping only its own UI.

Today FeedbackDialogFragment and RateDialogFragment both extend BottomSheetDialogFragment, and each declares private nullable config and rateDisplayer fields. Each overrides onCreate so that, when either field is null, it sets showsDialog to false and calls dismissAllowingStateLoss. That null case happens because newInstance hands these in without saving them, so a system-recreated copy would hold listeners of a dead activity. Each also overrides getTheme to use config.theme when it is non-zero and otherwise fall back to super. The two copies match line for line, which invites drift.

I'll pull this into an abstract base, SmartRateSheet, extending BottomSheetDialogFragment and owning the two fields plus both overrides. I'll move the explanation about recreated copies into its KDoc and trim the sheets' comments. The fields become internal rather than private, because the subclasses and their newInstance code need to set and read them. A Kotlin protected member would also be reachable from a companion newInstance assigning on another instance. RateDialogFragment keeps its onAttach injection, and getAppIcon stays a non-private field. I still need to check that each newInstance assigns config and rateDisplayer before the fragment is shown. Tests should pin down that a recreated sheet dismisses without showing a dialog, and that a non-zero config theme is applied.